On Android 12 and later, when the app does not hold the exact-alarm right, arming a timer end or an alarm crashes. The timer path already avoids the exact call, but its fallback still needs the same right, so it throws too. Timers and alarms should still be armed in that case, inexactly, instead of failing. This matters because users can revoke the right at any time. Tests should cover both the denied and the granted cases.

Today the timer path in AlarmScheduler checks canScheduleExactAlarms on S and later and uses setExactAndAllowWhileIdle when allowed. Otherwise it falls back to setAlarmClock, on the assumption that this is always permitted. It is not. setAlarmClock needs the exact-alarm right just as setExact does, so the fallback throws a SecurityException. Alarms go straight through setAlarmClock and fail the same way. The single fix point is setAlarmClock itself. On S and later, when exact alarms are denied, it should arm the pending intent with setAndAllowWhileIdle at RTC_WAKEUP and return early. This covers both the timer fallback and scheduleAlarm, and keeps each caller's own branching as it is. The cost is that no alarm-clock indicator appears and the time is inexact. That is better than a crash. I'll update the comment on the timer branch and the KDoc to say so.

Robolectric's ShadowAlarmManager state for canScheduleExactAlarms seems to carry over between tests, so the @Before in RingTest sets it to true. The MainActivityTest alarm tests set it to true as well, since they expect the alarm clock path. The new test denies the right, shows a timer notification and schedules an alarm. It should pin down that the timer's request code (2_000_000 + id) is armed at the end time, that the alarm's request code is armed at the returned time, and that nextAlarmClock stays null.